The layout ID holder mixes naming styles. Some constants are camelCase names ending in Layout (appInfoLayout, userCenterLoginLayout). Others read fragmentLogin or dialogPayConfirm, and three still carry raw snake_case resource names such as oj_default_style_fragment_user_center_register. Callers end up with an inconsistent API. Every layout constant should follow one readable camelCase "…Layout" convention, and all fragments and dialogs should keep inflating the same layouts as before.

Right now LayoutIds exposes each layout resource as a public static final int. Most use the pattern purpose plus Layout, for example feedbackLayout, purchaseDialogLayout and userCenterLoginRegisterLayout. Six do not. dialogPayConfirm, fragmentLogin and fragmentVipCenter put the kind first. The personal-info, register and reset-password entries simply copy the resource file name. The values are fine; only the Java names are inconsistent. So I rename the constants and keep their values on R.layout unchanged. I don't rename the XML resources, because that would ripple into layout files and possibly other modules for no gain. I follow the existing shape: payConfirmDialogLayout mirrors purchaseDialogLayout, and the user-center ones extend userCenterLoginLayout.

Since the fields are public, every reference has to move too. That means LoginFragment, PayConfirmDialog, VipCenterFragment and the three UserCenter*Fragment constructors, which pass the ID to their super constructors. The same cleanup is happening for ViewIds and StringIds in the three UserCenter fragments, so I update those call sites together. Anything else referencing the old names, possibly in other modules, still needs a search. The compiler is the real check here: if the build succeeds and each screen still inflates its expected layout, the rename is complete.